The word detail screen (DoMainActivity) no longer compiles. It still imports ToastUtils, JsonUtils and ImmersionBarHelper from old library packages. It calls darkStatusBarFont on the immersion bar helper and reads online and userId from the user object, and those members are gone. The sibling activities (the exercise, follow-reading and "say it fast" screens) already use the consolidated helper packages and the current user model. This screen should do the same, so the app builds again and keeps choosing between the remote and cached paths the same way the other screens do.

Right now DoMainActivity pulls ToastUtils from lib.common.core.toast, JsonUtils from lib.core.core and ImmersionBarHelper from lib.immersion.core. In initImmersionBar it calls helper.darkStatusBarFont(true). Every branch that picks a source reads myuser.online. That covers the keyword and note formatting, the video URL and the nine audio button handlers. When that flag is false, the code builds a cache file path from MyApplication.cachePath, myuser.userId, an underscore and the item's revision, body or title. If no such file exists, it falls back to the application proxy.

The build breaks because those packages and members have moved. DoSayFastActivity, DoExerciseActivity and DoFollowMainActivity now import ToastUtils from app.common.base.util, JsonUtils from app.device and ImmersionBarHelper from app.ui.bar. In the spots where they used to read isVip, remoteMode or vip to choose remote versus local, they now branch on myuser.nightMode. They build cache paths from MyApplication.cachePath and myuser.pageIndex. This activity is one of the files left behind.

I want it to match its siblings, not bring the old names back with aliases or wrappers in the user model. A shim would leave two names for one meaning and make the screens drift apart again. So I point the three imports at the new packages and rename the status bar call to statusBarDarkFont. Every myuser.online becomes myuser.nightMode and every myuser.userId in a cache path becomes myuser.pageIndex, the same field the sibling activities now use in that position. What these two field names mean is unclear. Whether nightMode truly carries the remote/online meaning still needs a look in the user model, because the comments here still speak of "online" keywords and notes. I keep those comments as they are.

The cache key is the part most likely to go wrong. Something else writes these files with its own naming scheme. If that writer still uses the old identifier while the readers switch to pageIndex, every lookup misses and quietly falls back to the proxy. That would be easy to miss on a device with network access. I need to check whatever downloads into cachePath and make it build the same prefix. The formatting logic stays as it is, including the existing fragility in the online branch. The comments say keywords need at least three '#'-separated parts, or split("#")[2] throws. The change doesn't make that better or worse, but it means the nightMode value decides which of the two parsing paths runs on a given string. Getting that value inverted would feed HTML into the plain-text path, or the reverse.

Beyond this file, the user model and MyApplication.cachePath already back the other activities, so nothing new has to be added for this screen. This activity doesn't call anything on JsonUtils in the hunks I'm touching. I still want to search the rest of the file for old method names like fromJson or toJSONString, because the siblings moved to parseArray and toJson. Any such call here would need the same rename.

A test should pin down that, with nightMode set, each audio button builds the remote URL under the mp3 or google folder and the video uses the mp4 folder, and that the keyword text is joined with two spaces. With it cleared, the path should be cachePath plus pageIndex plus "_" plus the item field, and a missing file should lead to the proxy URL. A build check confirms that the imports and statusBarDarkFont resolve.